Time spent reading a book in the reader does not count toward the "earn by reading" tasks. A user can keep a reading task of type 2 open and read for minutes, but the task's recorded reading time never moves, so the task cannot progress or pay out. Foreground reading time in the reader should be credited to the user's type-2 read tasks, with the time counted from when the reader comes to the front until it goes to the back. A test should confirm that the time is credited.

Today ReadActivity's onResume only resumes the banner ad. Its onPause pauses the ad and calls fbreader.storePosition. Nothing measures how long the reader stays in the foreground, and EarnMoneyCache is never told about it, so read tasks of type 2 get no progress from actual reading. The activity already implements EarnStatusProvider, but that hook does not feed time into the cache.

I'll record SystemClock.elapsedRealtime() in onResume into a new resumedAt field. In onPause I'll pass the elapsed whole seconds to EarnMoneyCache.addReadTime with type 2. The lifecycle pair is the natural boundary. It counts only foreground time, it works across several pause/resume cycles, and it needs no running timer. I use elapsedRealtime rather than wall-clock time, so a clock change can't inflate or shrink the count. Dividing by 1000 truncates, so a stay shorter than a second adds nothing; that loss seems acceptable. I still need to look at how addReadTime spreads the seconds over the saved tasks and whether it handles zero well.

The test goes in the existing openFromDetailPagesIntoNextChapterAndReopensThere flow. First it saves an EarnReadTimeData with type 2 and id 997 through EarnMoneyCache.saveReadTask. Then it opens the reader and waits for the chapter. It idles for 30000 ms with AppDriver, then drives pause and resume through Instrumentation. It asserts that getReadTime(2, 997) is at least 30. The assertion uses at-least rather than equality, so small extra time from the setup steps doesn't break it. This fixes the rule that a paused session credits its foreground seconds to the matching task.